When the VIP page is recreated, for example on rotation, while the exit or discount offer dialog is open, the fragment manager tries to restore the dialog. It cannot, because the dialog only gets its entry point and offered product through constructor parameters. The dialog needs to come back intact, still showing its offer, and a test should cover this.

Today VipExitDialog takes `from` and `popupProduct` as constructor parameters, and VipDiscountDialog takes `popupProduct` the same way. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. These classes have none, so restoration fails. Even if it worked, the product would be lost. To fix this I give each dialog a primary no-arg constructor and keep a secondary constructor for the existing call sites. That secondary constructor writes the values into `arguments` with bundleOf. Inside the dialog the values are read through the stringArg and parcelableArg delegates, so the bundle survives recreation. I'm not using a saved-instance-state field or the activity ViewModel, because arguments is the standard path the fragment manager already restores. The product property becomes nullable. The places that pass it to bindProduct, requestPay and updateProduct assert it is present with `!!`, since a correctly built dialog always carries it.

The test opens the "mine" VIP page and waits for a selected product. It then presses back to show the exit dialog and calls recreate. Next it waits until the top activity is a new VipActivity whose "exit" fragment has a view. It casts that fragment to VipExitDialog and checks that its texts still include the "直降\n30.0" discount and the "68.0" price. That confirms the offer came back from the arguments.